The replay screen sends messages to its handlers as bare numbers (9 to the player, 3 to the parent handler), so a reader cannot tell which message is meant, and a renumbering could silently break things. The messages should use named codes, with no change in behaviour.

Two places in ReplayFragment post raw integers. The click listener on iv_zhizhen_replay posts 9 with completeStartTimeString() to SqCtoPlayer.instance.mHandler. SqCtoPlayer already defines DEVICE_CHANGE_REPLAY = 9, so I refer to that constant. The time-string builder posts 3 with strtimeShow to parentHandler. I want a named code there too, and I need to check that the name I use is in scope in this fragment and still resolves to 3 on the handler side. If it does not, the time display stops updating.

The same call also uses the fully qualified cn.com.zalrifen.utils.EMessage, while the click listener in the same file uses plain EMessage. So the short form should already resolve to the same class. I will confirm that the import is that class and not some other EMessage. Since the values stay the same, the messages should not change. A check should confirm that both messages keep their what value and payload. VedioListFragment and SqCtoPlayer get the same cleanup for their numeric codes.